The `AmpControl` interface has a method called `getSelectedIndex()`, but it is not a selected index. Every implementation returns the control's lowest allowed value: a fixed 0 for the MIDI, control and patch-number enums, and the stored minimum for `PatchField` and `Parameter`. Callers use it as the slider lower bound, as the "off" value for switches, and as the low end of range checks. The misleading name makes the amplifier controller code hard to read and easy to misuse. Give this method a name that says what it returns, and keep the same behaviour everywhere it is used.

In the amplifier controller, `getSelectedIndex()` is used in several places. The switch listener sends either `getCount()` or `getSelectedIndex()` when a toggle is checked or unchecked. The spinner listener treats values below `getSelectedIndex()` or above `getCount()` as out of range and stores them locally with send=false. `createSliderView` passes it to `bar.setMin` and compares against it to decide when to show `minText`. Two view-refresh paths check whether `control.getValue() == control.getSelectedIndex()` to decide whether a toggle is shown as off. In every one of these places the value means the control's minimum, and the implementations confirm it.

The fault is only in the name. Nothing behaves wrongly today, but a reader who sees "selected index" next to `getCount()` could think it is the current selection. They might then confuse it with `getValue()` or pass it somewhere that needs the live value. I will rename the method to `getMinValue()`. That name pairs naturally with `getCount()`, which already acts as the upper bound.

I could add `getMinValue()` alongside the old name and deprecate `getSelectedIndex()`. But `AmpControl` is an internal interface, and its implementers appear to be the two enums, `PatchNumberParam`, `PatchField` and `Parameter`. A straight rename is cleaner than keeping two methods that do the same thing. I need to update the interface, each implementer's override, `GraphicEqPanels` (whose reset computes the centre as `(getCount() + getSelectedIndex()) / 2`), and every call in the controller. I also need to reword the comments that mention the old name, so the documentation of the send range and of the off state stays correct. I will search the whole project for any other caller the compiler might not catch, such as reflection or string references, though that seems unlikely.

Behaviour must not change. The out-of-range check keeps its exact bounds: below the minimum or above `getCount()` is out of range, and both ends are inclusive for sending. The slider minimum stays the same value. The off test stays an equality check against the minimum, so a `Parameter` with a non-zero minimum is still off only at that minimum. The centre calculation in the EQ reset keeps the same integer division.

A test should check that, for a `Parameter` or `PatchField` with a non-zero minimum:
- a slider built from it has its min set to that minimum;
- unchecking a switch sends that minimum;
- a spinner value one below the minimum is applied with send=false, while the minimum itself is sent;
- the EQ reset still lands on the same centre value.

Since this is a rename, the build compiling with every implementer updated is the first check.